The scanner library for the KDC barcode reader misbehaves in several ways. When Bluetooth is off, the app switches it on but then finds no paired devices. The keep-alive sender keeps writing after the command thread is told to stop. Commands queued from one thread can be lost or garbled while the worker thread resets the queue. Once enough commands have been queued, the queue overflows and crashes. Logging an empty last command throws. The scanner connection should come up reliably, shut down cleanly and keep every queued command.

When the adapter is disabled, the setup code calls mBluetoothAdapter.enable() and goes straight on to read the paired devices. enable() only starts the switch-on, so that read probably happens while the adapter is still off. I'll poll isEnabled() with the existing Sleep helper, up to 50 times at 100 ms each. That bounds the wait and avoids adding a broadcast receiver for the state change. If the adapter never comes up, the code simply continues as it does now.

The keep-alive runnable loops on commandIsActive only, writing "W" every 100 ms. It ignores stopCommandThread, which is a plain static boolean, so a write from another thread may never be seen. I'll make the flag volatile and add it to the loop condition so that stopping ends the keep-alive too. The command queue uses char pointers wPtr and rPtr, which wrap at 65536, while cmdArray and stateArray hold only 1024 slots. Once wPtr passes 1023 the write throws. Masking the index would be the other option, but it would change how every reader uses the pointers. Sizing both arrays to 65536 makes each char value a valid slot, and wrapping stays consistent.

The producer writes the slot and bumps wPtr without any lock. The worker's idle branch sets both pointers to 0, and that branch probably runs when the queue looks empty. If a command is added between that check and the reset, it is silently dropped. I'll guard the write and the increment with a lock on cmdArray, and guard the reset with the same lock. Inside the lock the reset happens only if wPtr still equals rPtr. The read path probably deserves the same look.

In HandleInputData the log line calls lastCommand.substring(0,1) before the length check on the next line, so an empty command throws. Capping the end index with Math.min fixes it. Tests should cover an empty lastCommand and keep-alive ending on stop. They should also check that more than 1024 queued commands are accepted and that none is lost while the worker idles.